The seek bar binding constructors take parameters with single-letter names (s, v, l). That makes signatures and IDE hints unclear to callers and readers. Parameter names should describe what each argument is. This should be done consistently across the double and int binding classes, with no change in behavior.

Right now DoubleSeekBarBinding has two constructors. The shorter one forwards to the longer one with a delay of 0. Both take the seek bar, value view and label view as s, v and l, and the longer one assigns them to the seekBar, valueView and labelView fields. A caller reading the signature, or parameter hints, sees only letters. IntSeekBarBinding has the same pattern. I want the parameters to carry the same names as the fields they fill.

Once the parameters share the field names, the plain assignments would just assign each parameter to itself, so they need this. qualifiers. The line that reads labelView.getText() then resolves to the parameter, not the field. That is still the same object, because it was just stored. Constructor parameter names in Java are not part of the call site, so callers need no changes. I am doing the same rename in IntSeekBarBinding so the two stay parallel. No test needs to change, though an existing binding test should still pass unchanged.